Every presenter that signs an API request repeats the same step: it reads the stored user secret from PreferenceUtil and passes it to ApiUtil.buildSign. This duplication is noisy and easy to get wrong. Signing with the stored user secret should be one shared call, so each request site states only the method, time and signed path.

In HotNewPresenter the request builds a URL, then calls ApiUtil.buildSign with "GET", now, PreferenceUtil.getInstance().getUserSec() and the URL with the API host stripped. The same `now` feeds DateTimeUtil.getGMTDate, so the header date matches the signed time. Many presenters do the same, e.g. SendFindPassPresenter, ResetPassPresenter, HomeListPresenter, CateListPresenter and MessageListPresenter. Some sign the full URL and some the stripped one. I am adding ApiUtil.buildUserSign(method, date, uri), which looks up the stored user secret itself. It takes the place of the secret-passing calls. I am not changing what each site signs, because the server compares exact strings.

In this file PreferenceUtil has no other use, so its import goes. Other presenters keep it where they still read tokens or "ip". The comment about pageIndex also gets a small tidy. A test should check that buildUserSign returns the same output as buildSign with getUserSec() for the same method, date and URI, including when no secret is stored. buildSign stays in place, so any caller that passes a different secret probably still needs a look.